The student tests for the knowledge bank and the class-test graph break whenever the fake server's sample data grows. They expect exactly two articles, an exact list of three Mathematics marks, and a blank subject at a fixed spinner position. The tests should check the behaviour that matters without depending on how many sample rows exist, so that adding seed data does not cause false failures.

At present knowledgeBankListsArticlesAndOpensOne waits for two article titles plus the literal count "2". The class-test graph test picks spinner entry 1 and expects the charted marks to equal exactly 14, 17, 17. It then picks entry 2 and expects "No class test marks in this subject". Each of these assumes a fixed fixture. Once more articles or class tests are seeded, the count, the mark list and the spinner order all change, and the tests fail for reasons that have nothing to do with the screens. I will take the article count from server.rows("articles").size() and keep one title check, so the test follows the seed data.

For Mathematics, the stable part is that Decimals (14) and Integers (17) come first, oldest first. I will assert only the first two charted values, and guard against null and sizes below two, since charted may return null before the chart fills. The empty-subject case should not depend on spinner position. I will move it into its own test: sign in as a student whose default subject, Science, has no tests, check the message, and assert charted returns null. I still need to confirm that student 3105 really has no Science class tests in the seed data.